Several RideService methods have names that say something other than what they do. goOnline does not put anyone online; it queries nearby drivers for a position. fetchNextCall fetches nothing; it only registers a receiver for driver replies. trackTrip sends the next-call request. pollTripStatus does no polling; it registers socket receivers for trip pushes. These names mislead anyone reading the booking and ride-category screens. The methods should be renamed to match their behaviour, with no change in behaviour.

In this booking activity, pollTripStatus is called in four places: the two network-restore branches, onResume, and the setup that reads the trip id from AppPrefs. The comment over onTripStatusReceived also names it. Going by its doc comment, the method in RideService registers trip receivers through apiClient.registerTripReceivers and routes a 401 to onUnauthorized. That is socket listening, not polling. So the fix here is only a rename to listenForTripStatus at every call site, plus the comment. The arguments and the order of calls stay as they are, including attachListener and messageClient.connect after it in the setup path. I considered leaving a deprecated pollTripStatus in place that forwards to the new name. It would just keep the misleading name around, and callers inside the app can be updated directly.

The other renames in the same pass go elsewhere. goOnline becomes fetchNearbyDrivers in RideCategoryActivity, ConfirmDropOffAddressActivity and HomeFragmentNew. fetchNextCall becomes listenForCallRejections. trackTrip becomes requestNextCall, and its local JSON object moves from rotateRequest to nextCallRequest. The javadoc in RideListener and NoOpRideListener needs updating too. Any leftover references to the old names should still be searched for, including in tests. The compiler will catch missed call sites. A test only needs to confirm that listenForTripStatus still registers the trip receivers and still delivers a 401 to onUnauthorized.